When the balance service triggers the Allegro interface for BP Segas reports, errors raised during that interface processing lack the message bundle of the current execution. The error text the user sees may therefore be missing or in the wrong language. Both Allegro report paths should report errors the same way as the rest of the request.

When CenOpeShared.getOpeActivateInterfaceAllegro() is on, each of the two report paths in CenOpeBalance builds a fresh CenRqHeaderData from executeObject.getRequest() and executeObject.getConnection(). It then passes that header on, in the first path to CenOpeBpSegasReportAllegroIntHelper.gestBpSegasReportAllegroInt. That constructor probably does not copy the error bundle, so the new header carries no error bundle. Any error message resolved through this header later cannot use the bundle for the current execution.

The fix is to call header.setErrBundle(executeObject.getBundle()) right after each construction, in both places. Both places build the header the same way, and fixing only one would leave the other report still losing its messages. I could pull this into a small helper, but two lines is simpler. Changing the CenRqHeaderData constructor could affect other callers I have not checked. A test should force an error in each Allegro path and check that the message is resolved from the execution's bundle.